The legion create/modify screen no longer builds against the photo cropping code it depends on. The crop callback it implements and the helpers it calls use different method and field names now, so its overrides no longer line up and its calls do not resolve. The screen should compile again and keep behaving as before when the user picks, crops and uploads a group image, including the fallback when no app can handle the crop intent.

The activity passes an anonymous callback, together with CropFrom.CropFromEditAttrib.getCropFrom(), into the cropping code. It overrides getHostActivity, onPathResult, onCropResult, onPhotoResult and launchForResult. It reads cropper.cancelled on viewModel.cropper and calls CropHelper.restartCrop when startActivityForResult throws ActivityNotFoundException. Those names no longer match what the callback and helpers expose, so the overrides fail to compile. The sensible fix is to map each one to its counterpart: getActivity, onFailed, onPhotoCropped, onCompressed, handleIntent, the cropping field and CropHelper.startCrop. I keep every method body as it is, apart from the renamed field and helper call. Other files are being moved to renamed APIs at the same time, which fits this being a rename rather than a behaviour change.

Two spots need care. onPathResult becomes onFailed, but its body stays empty, so that keeps behaving as before. The guard in the compressed-photo path switches from !cropper.cancelled to !cropper.cropping. I still need to check that cropping carries the meaning the nearby comment gives ("gone or was cancelled"), and reword the comment if it does not. In the catch block, this still refers to the anonymous callback, so startCrop gets the same argument restartCrop got. A test should confirm the activity compiles and that each renamed callback fires. It should also confirm an upload happens after compression only while the guard allows it, and that a missing crop activity starts the crop again from the same source.